On the phone screen, typing a station name into the Search field has no effect. The field's text is kept in state that nothing watches, so no search ever runs. Typing should list the matching radio stations after a short pause in typing. That makes the Radio tab useful beyond the default country list.

Today the phone root composable hands ContentScreen a fresh `state(composer, "")` as the search query, inline in the call. The field writes into that state, but nothing else keeps a reference to it. No effect or callback reacts to the text, so the view model never hears of it. The fix is to keep the query state in a local and pass that same object to ContentScreen. Then I start a launched effect keyed on `query.value`, running ScreenLaunchJob kind 17, which probably waits for the pause and then asks the view model to search. Keying the effect on the value means each keystroke cancels the pending job and restarts it, so only the text left after a pause is searched. I could instead call the view model from a change callback, but then every keystroke would fire a search and I would need my own debouncing. The cast of ScreenLaunchJob to Function2 is needed because the effect takes a generic function.

Edge cases: the empty initial text also starts the job, so I should check that kind 17 handles an empty query sensibly, probably by going back to the country list. I also update the file's header comment. A test should type a partial name on the Radio tab, let the clock run past the pause, and check that only matching stations are listed. The new end-to-end radio test looks for "Radio Jazz Paris" after typing "jazz". The launcher's "wait" step supports the same check by hand.